Three test classes (ReverseCastTest, SettingsTest and CastScreenTest) each build their own fake result for the system's screen-capture consent screen: an Intent carrying a projection binder backed by a proxied IMediaProjection. The three copies have already drifted slightly in style. I'd like one shared way for tests to get that consent result, so the fake is defined once and stays consistent across all the tests.

Today each test class builds the same thing inline. It makes a java.lang.reflect.Proxy implementing IMediaProjection that answers true for boolean methods, 0 for int methods and null otherwise. It wraps that proxy in an anonymous Binder whose queryLocalInterface returns it, then puts the Binder into an Intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The copies differ only cosmetically: one uses getClass().getClassLoader() and another uses the interface's loader. Since AppHost is already the shared test harness (activity launch, idle, mDNS announce), a static helper there returning the consent Intent is the natural home. A base test class or a JUnit rule would add structure these tests don't otherwise need. I'll use IMediaProjection.class.getClassLoader() so the helper doesn't depend on any caller's class.

Each call should build a fresh Intent and Binder rather than reuse a static one, so no state leaks between tests. The refused path in CastScreenTest still passes null with RESULT_CANCELED, so the helper only covers the allowed case. Afterwards the three classes drop their local builders and the now-unused imports. No new test is needed. The existing consent flows in all three suites, including the PIN handshake in ReverseCastTest, should keep passing unchanged, and that pins down the behaviour.